Every time the home screen's outer observers fire, for example when completed challenge achievements are requested or when the arena image is loaded, another observer is attached to the achievement refresh data and to the arena bitmap. These pile up, so a single update is handled several times, and the repeated work grows the longer the screen stays open. Each inner observer should be attached only once for each view lifecycle owner. It should still be attached again when the fragment's view is recreated.

HomeFragmentObserver is a single callback class whose behaviour depends on the int passed to its constructor. In one branch it logs the challenge count, launches AchievementsPublisher, and then registers a FunctionObserver wrapping observer 0 on homeViewModel.refreshLiveData, using fragment.w() as the owner. In another branch it starts ArenaImageLoadCoroutine and registers observer 9 on the arena view model's arenaBitmap in the same way. These registrations sit inside code that runs every time the outer observer is invoked. Each invocation therefore adds one more live observer, and every later emission fans out to all of them.

I plan to keep a private field, observedOwner, on the instance. Before registering, I compare it by reference with fragment.w(). I register only when they differ, and I record the new owner when I do. I choose this over registering once in the constructor because the owner returned by fragment.w() is probably the view lifecycle owner. It can be replaced when the view is recreated, and a new owner must get a fresh observer. The previous registration should be cleaned up along with the old owner's lifecycle. Both branches can share one field, because a given instance is built for one case only. That still needs a check, since an instance used for both branches would suppress the second registration.

A test should drive the outer observer several times with the same owner. It should assert that one emission of refreshLiveData or arenaBitmap reaches the inner handler exactly once. It should then simulate view recreation and confirm that the inner handler is attached again.